Error reports from the click listeners, adapters, activities and touch handlers are currently driven to completion through the project helper `Tasks.runIn`. I want every reporting site to use the standard kotlinx.coroutines blocking entry point directly instead. Report tags, messages and the existing swallow-all error handling should stay exactly as they are. This makes the reporting path plain and consistent, and it stops these call sites from depending on that helper.

Right now each failure path builds an `ErrorReportTask`, starts it with `Tasks.start` on a scope (here `scope`, elsewhere `GlobalScope.INSTANCE`) to get a `Deferred`, and then hands a `ReportWrapper` around that `Deferred` to `Tasks.runIn` with `EmptyCoroutineContext.INSTANCE`. The wrapper probably just awaits the deferred report. I intend to call `BuildersKt.runBlocking` with the same context and wrapper, and import `kotlinx.coroutines.BuildersKt` wherever it is needed. I need to check that `runIn` really is a thin pass-through to `runBlocking`. If it dispatches differently or swallows errors itself, the behaviour changes. `runBlocking` parks the calling thread until the wrapper finishes, and these callers are click and touch handlers, so the UI thread will wait on the report.

Every call already sits inside a try/catch that ignores exceptions, so a failed report still cannot escape. In this file both the bgSelected and dressSelected branches still return right after the call. The same substitution has to be made at every reporting site across the project so that none still uses `runIn`. A test should confirm that a triggered failure still produces one report with the expected tag, and that an exception thrown while reporting stays swallowed.